The item adapter's bind method is hard to read. Its parameters and the local holder are named in ways that say nothing about what they hold, and the holder's name points to class views, which it does not bind. Worse, the comment on the switch says view type 0 expects MenuEntry items, while the code casts to ActionItem, so anyone trusting the comment gets the contract wrong. I want clear names and an accurate comment, with binding behaviour left exactly as it is, as part of a wider naming cleanup across the adapters and handlers.

Right now updateHolder(ItemHolder holder, int i, Object obj) switches on viewType. Case 0 casts obj to ActionItem and sets the title and the image resource. Case 1 casts to FileEntry, sets the name, and hides R.id.logo when i is 0, showing it otherwise. The default branch casts to AppEntry, sets the name, and picks the forward-arrow icon when pack is empty and the file icon otherwise. Every branch calls its cast holder classViewHolder, and the header comment names MenuEntry for case 0. That comment is simply wrong against the cast right under it, and the name classViewHolder suggests a kind of holder these rows are not.

I will rename i to position and obj to item, because that is what the adapter passes in. I will call the SimpleTextHolder textHolder in all three branches, and I will correct the comment to say ActionItem. Renaming in place is enough, and so is reusing one holder name per branch. The two braced cases each open their own scope, and the default branch declares its variable after both blocks have closed. So the same name does not clash, and javac will confirm that. I am not pulling the branches out into helper methods or changing the casts. That would go beyond a naming pass, and I want this to match the similar renames going into DirListAdapter, RenameDialog, ListActionHandler and AppEventHandler.

The edge cases have to survive untouched. Both visibility branches still run, because holders are recycled. The position == 0 check must keep exactly that comparison. A mismatched item still throws ClassCastException, and a null pack still throws in the default branch. Those comments stay, since the behaviour stays. Any subclass or caller of updateHolder probably binds by position and not by parameter name, so nothing outside should need edits, but I will check overrides anyway.

A test should pin down the current output. For type 1, position 0 must give a GONE logo and position 1 a VISIBLE one. For the default type, an empty pack must give the arrow drawable and a non-empty pack the file drawable. For type 0, the title and iconRes of an ActionItem must be applied.